Assigning null to the courses or groups list of a DiscussionAudienceOptionsDb proxy crashes with a NullPointerException instead of clearing the stored list. This can happen both when the object is being set up inside a managed realm and during an ordinary write. Callers reasonably expect that passing null empties the relationship, the way an empty list would. Right now they have to swap in an empty list themselves, or the app fails inside the setter. Both list setters should accept null and leave the native list empty without touching any other state.

Both setters dereference value without checking it. In the branch that runs when the proxy is still being constructed, they call value.r() to decide whether the incoming items need copying into the realm. After proxyState.d.d(), they compare value.size() with osList.P() to choose between overwriting each slot in place and calling osList.D() then re-appending. A null value fails at the first of these calls it reaches.

I want null to behave as "clear the relationship". In the construction branch I'll treat null as changeable (value == null || value.r()). That skips the copy step, which has nothing to copy from a null list anyway. In the main path I'll guard the equal-length check with value != null. Null then always falls into the else branch, where osList.D() clears the native list, and I return right after the clear, before value.size() is read. One alternative is to turn null into an empty list at the top of each setter. I'd rather not allocate, and I'd rather not change which branch an empty list takes: an empty list against an empty native list still goes down the in-place path and loops zero times.

Courses and groups need the same fix. The groups setter has an early return in its construction branch before the changeable check; I'll leave that as it is and only guard the lines that dereference value. I'll also rewrite the comment above the length check so it says that a null list only clears. Tests should set a non-empty list, assign null to each field inside a write transaction, and check that the stored list then reads back as empty. They should also check that assigning a list of the same length still overwrites each slot and that a list of a different length still replaces the contents in order.